The dragon movement code in DragonData carries leftover noise. In move(), a fixed multiplier of 1.0 is folded into a 0.2 step through two throwaway locals. In turn(), pitch arithmetic uses redundant casts. Simplify these without changing how the dragon moves, so the motion math is easier to read and tune.

In move(), the horizontal step is computed from a local multiply of 1.0 and a modifier of 0.2 times that. The result is always 0.2, so the two locals add nothing. They also hint at a tuning knob that is never varied. I am inlining 0.2 directly into the velocity scaling, which also matches the existing comment that the horizontal step is 0.2 blocks. I considered turning it into a named constant, but the comment right there already documents the value, so a literal is enough. The vertical step from -pitch stays as it is.

In turn(), the explicit (double) cast on this.pitch before adding or subtracting 0.05D is redundant. Float-to-double promotion happens anyway, so the result cast back to float is identical. The 0.5F clamping is left as is. Any test should confirm that one move() still advances the location by velocity times 0.2 plus the vertical offset, and that pitch still steps by 0.05 and clamps at ±0.5.